In CertExtension's printing of Identify Data, the local variable holding the indentation depth for the detail lines is called `tabCount2`. The name says nothing about its purpose and reads like a throwaway copy of `tabCount`. Please give it a name that says it is the tab depth for the detail lines. The printed output must stay exactly as it is.

Today the Identify Data block works out `tabCount + 2` once and keeps it in `tabCount2`. It then runs the same loop, printing that many tabs, before each detail line: Real Name, User Info, VID, Hash Algorithm, and the line after it. The comment above already explains the value: details sit two tabs deeper than the entry. The name does not carry that meaning, though. A reader scanning any of the later loops has to scroll back to learn what "2" means. The fix is a plain rename to `detailTabCount`, which matches the comment.

I am only renaming, because the request is about readability and the output must not change. Pulling the repeated loop into a helper would also tidy things, but it changes the structure and widens the review for little gain. The value, its one assignment, and every loop bound keep the same numbers. The extra literal tabs in strings like "\tVID:" and "\t\tHash Algorithm=" stay as they are. Every use of the old name has to change, or the code will not compile. A test should capture the printed Identify Data text for a given tabCount and check that it matches the current output byte for byte.